When the server's response body ends before the download hits its size limit, the data-experience download thread does not stop reading. It keeps looping and recording a byte count that shrinks on every pass. The download should stop when the body ends and report the bytes actually received.

Right now the read loop in GalreNiaDownloadThread adds the return value of it.read(byteRead) straight into byteReadBefore. At end of stream read returns -1, so each later pass takes one off the total. The loop condition only checks mIsCancelled and whether byteReadBefore is still at most maxSize. A falling total never passes maxSize, so the loop spins until cancellation, probably from durationExpired. All the while recordTransfer is handed ever-smaller values, which skews the recorded transfer and burns CPU for the rest of the window.

The fix is to keep the read's result in a local, break when it is -1, and only then add it and call recordTransfer. I keep the existing loop condition rather than folding the end check into it, because the -1 is only known after the read. A read of zero bytes still just loops. A test should pin down that a download the server refuses ends with file_not_found kept in the stored result's Download section, not in the Upload section.